In the order screen with three tabs, the field that holds the per-tab list views has a name that suggests a list of indices, not the views. That misleads anyone reading it, especially next to the comments about tab positions and order types. The field should have a name that says it holds the list views, with no change in behaviour.

In init(), one RecordView is built for each order type. The types map tab positions 0, 1 and 2 to types 2, 3 and 4. Each view goes into a field named indexList, in loop order. That list then goes to ListViewsAdapter with the three tab titles, and the tabs are set up from the pager. The list holds views and nothing else. The name indexList reads like a list of positions or type numbers, which is easy to confuse with the position-indexed data the javadoc just below it describes.

I am renaming the field to listViews, which matches what it holds and how the adapter uses it. The declaration, the construction in init(), the add inside the loop and the adapter argument all change together. Order and behaviour stay the same. Other code in the class, such as onPageSelected or the response callbacks, may still refer to indexList, so I'll search the file for any remaining uses so it still compiles. No new test is needed beyond making sure it builds and that each tab still shows its own type's list.